The field validation helper still accepts its validations as a list of FieldValidation. The validation entries used elsewhere in the app have moved to a different type, so callers building the list can no longer pass it to findFailedValidator or getValidationError. These two entry points should accept the current validation type, with no change to how fields are checked or what message comes back.

findFailedValidator takes the field value, a list of validations and a ValidationRule. If the list is non-empty, as judged by DeviceInfoHelper.isNonEmptyCollection, it walks the entries in order. For each entry it asks getValidator() for a Validator and runs validate(fieldValue, validationRule). It returns the first validator that fails. An empty or null list means no validator runs, so it returns null and the value counts as valid. getValidationError passes its arguments straight to that method. The only thing tying this helper to FieldValidation is the element type of the list, which appears in the import, both method signatures and the loop variable.

The smallest fix is to switch all four places to ValidationType2. An adapter that converts one list into the other would add a copy for nothing. I need to confirm that ValidationType2 exposes getValidator() and that it returns a Validator. Every caller that builds these lists probably has to move to the new type at the same time, and I still need to check where they are. A test should pin the unchanged behaviour. It should check that an empty list returns null, that the first failing validator wins, and that later validators are never evaluated once one fails.